When a user shares a video and the server refuses to save the share, for example because the sign-in the phone holds no longer matches, the app should not carry on as if it worked. It should show the "分享失败" message and stop, without handing anything to QQ or another channel. A rejected save must never produce a half-made share.

The video share path goes through ShareManager.shareVideo, the share dialog, and then the server save. The successful share logs one ShareAction entry with the share URL. What happens on a refused save still needs a look in the save callback. My guess is that it either treats any response as success, or fails quietly without telling the user. The likely cause is that the response is parsed for share_url without first checking the server's result. The fix belongs in that callback. On a non-success result, it should show the "分享失败" toast and return before any share action runs. I prefer this to a pre-check of the login state, because the server is what decides whether the sign-in still holds.

I'll extend VideoShareTest after the successful share. It will overwrite xkauth in the user_auth preferences with a stale value and share the same video again through share_qq. It waits for a toast whose text is "分享失败", then runs the phone a while longer to catch any late action. Finally it asserts that the ShareAction log still has exactly one entry, the earlier successful one.